SdkManager fills the shared session with names that no longer line up with the fields the rest of the app reads. The config requests in DevicePresenter and the report request in LoginPresenter build their URL from the session's `platform` and send its `accessToken`. The values SdkManager stores are not reliably found there. Requests can fail with "Request host domain is empty" or go out with the wrong token. The session should be populated under the field names its readers use, so the configured host and the SaaS token actually reach outgoing requests.

Today SdkManager fills the session in three places. At init it writes app key and id, device type, version, locale and country, and hooks up the token refresh callback. On login it writes the user id, the user-center access token and the client id. In saveCredentials it writes the cloud URL and the SaaS token. The saveCredentials write is forced whenever the session's URL or SaaS token, or the IoT SDK's SaaS token, is still empty; otherwise it follows the event flag. The readers in DevicePresenter and LoginPresenter are moving to `SessionHolder.getInstance().platform` for the host and `.accessToken` for the header token. So the writer has to target those same fields, and SessionHolder itself probably needs a look to confirm the full set of names.

The tricky part is `accessToken`. The login path currently stores the user-center token under that name. The readers want the SaaS token there, the same value saveCredentials receives. If I only renamed the URL field, login would keep overwriting the header token with the user-center token. So the user-center token moves to `ssoToken`, and saveCredentials writes the SaaS token into `accessToken` and the URL into `platform`. The forced-write check must test `platform` and `accessToken` for emptiness, or it would look at stale fields and decide wrongly. The other init fields follow the holder's naming: `appKey`, `appId`, `clientVersion`, `language`, `region`, and `callback` for the refresh hook. IotSdkManager keeps its own field names and is left alone.

One alternative is to keep the old names and have the readers translate. That keeps two vocabularies for one object and makes the token mix-up easy to repeat. Renaming at the writer is simpler.

A test should call saveCredentials on an empty session with event false and check that `platform` and `accessToken` hold the URL and token. Logging in afterwards should set `ssoToken` and leave `accessToken` unchanged. A relative config request should then resolve against `platform` rather than reporting an empty host.